The exam-marks fill screen, along with several classroom and quiz fragments, still imports CommonUtil and DataRequest from com.dordazo.common.utils and gets its host activity through getLifecycleActivity(). These screens should use the classroom utility package and the standard activity lookup like the rest of the codebase, so they build and behave consistently. Saving marks must still close the screen on success.

Right now ExamSchedulerFillMarksFragment takes CommonUtil and DataRequest from com.dordazo.common.utils. In the add-marks response, when status is 0 it shows the server's msg in a toast and then calls getLifecycleActivity().finish(). The same import pair and the same getLifecycleActivity() calls appear in SolutionOfQuizFragment, SolutionFragment and AdminLeaderBoardFragment. I'm moving all of them onto com.dordazo.classroom.utill and the standard getActivity(). The package name "utill" is unclear, but it's what the target classes use. Once every caller has moved, the old pair in common.utils probably has no users left. That still needs a check across the rest of the project.

I'm keeping the behaviour the same. A save that returns 0 still finishes the host activity, and the JWT status branch still refreshes the token and retries callWebServiceAddExamMarks. getActivity() can return null if the fragment is detached before the response arrives. I'm not adding a guard, because the existing call has the same exposure. A test should check that a status-0 response shows the toast and finishes the activity, and that a JWT status still triggers the retry.